The shared error-logging helper is called everywhere as e_2.g, a name that tells a reader nothing about what it does. Call sites in the network interceptor, data sources, use cases and views are hard to read and search. We want a descriptive, self-explanatory name used consistently everywhere.

AuthInterceptor catches any Exception from the network call, passes it to e_2.g with a message prefix and the tag "TAG_NW", and then rethrows it, so the caller still sees the failure. The same call appears across the codebase: data sources, use cases, coroutine helpers, and a view's draw path. Most of those use "TAG_DEBUG", and most swallow the exception or turn it into a fallback value. The names e_2 and g are opaque, and it is unclear why they sit under com.google.firebase.messaging. I rename the class and method to ErrorLogHelper.logError but keep the package for now. Moving the package would touch every import and fully qualified reference a second time, so it is better as a separate change.

This is a pure rename. The arguments (throwable, message, tag) and their order stay the same, and every catch block keeps its current control flow: the rethrow here, the CancellationException rethrow in UpdatePracticeStatusToEndUseCase, and the null or FAIL fallbacks elsewhere. Both import-style and fully qualified call sites need updating, and any missed reference will break compilation, which acts as the check. No new behavior needs a test. An existing interceptor test, if there is one, should still show the exception being rethrown.